The IR blaster wrapper class is hard to read and maintain. Its constants, fields, callbacks and parameters have cryptic names like svcnm, ctrlpkg, stub, stub1, callback, paramctxt and arg0. A private method called isInitialized actually starts a polling thread, and getLastResultCode only logs. The learn-status callback interface uses the abbreviations lnready and lncomplete. The code also carries stray noise: a magic flag number, doubled semicolons, redundant parentheses and a hand-built StringBuilder. I want everything given descriptive, conventional names and tidied up, with runtime behaviour, Binder transaction codes and the public deprecated API left unchanged.

The class binds two services from whichever UEI QuickSet package isSdkSupported finds. It registers a device-changed callback on the control service and a ready callback on the setup service, and it polls in a background thread until both connections are up and setup is ready. Everything works, but almost every name hides its purpose. The static strings svcnm, ctrlpkg, ctrlpkgmax, ctrlpkglite, devid and dvc_added hold a service class name, three package names, an intent extra key and a broadcast action. The fields connection, callback, stub and stub1 are a ServiceConnection, a device-list callback, a learn-status Binder stub and a setup-ready Binder stub. isInitialized returns nothing and checks nothing synchronously. It spawns the polling thread. getLastResultCode reads a result code and only writes it to the log.

I will rename the private and package-level pieces to say what they are. The constants become SERVICE_NAME, CONTROL_PACKAGE and its MAX and LITE variants, EXTRA_DEVICE_ID and ACTION_DEVICE_ADDED. The fields become controlConnection, controlCallback, learnStatusCallback and setupReadyCallback. isInitialized becomes pollUntilReady, and getLastResultCode becomes logLastResultCode. Both are private, so only the call sites in prepareInternals, handleServicesDisconnected and the setup activation path need updating. Parameters such as paramctxt, FirerCallback, paramint, paramString and arg0 become context, callback, code, message and status. I will leave the deprecated public blaster, blstrper and getSvcnm untouched, because outside callers may rely on them. getSvcnm now returns SERVICE_NAME, which holds the same string.

stub1 is public, so renaming it to setupReadyCallback changes a visible field. I still need to search the project for outside references before committing to that. The learn-status interface's lnready and lncomplete become learnReady and learnComplete. Renaming Java methods on a Binder interface does not alter the wire format, because dispatch goes through the DESCRIPTOR and the integer transaction codes. I will rename LEARN_CALLBK to LEARN_COMPLETE and BINDER_HINT to DEVICES_CHANGED, and keep their values at FIRST_CALL_TRANSACTION plus 0. Any other implementer of caldenex_dvcLearnStatusCallback in the project must be renamed at the same time or it will stop compiling. The Stub's onTransact can pass data.readInt() straight through instead of through throwaway locals.

Some cleanups are purely cosmetic. The getPackageInfo call in the polling thread passes a bare 1, and I will use PackageManager.GET_ACTIVITIES, which is the same flag the isSdkSupported checks already use. The doubled semicolon after IRBlasterReady, the double parentheses around the intent null check, the misindented IRBlasterReady call, and the three-line local in getResultCodeString all go. The StringBuilder log line becomes plain concatenation with the same text. One string does change: the debug log in the learn-complete handler now says learnComplete instead of lncomplete. Anything grepping logs for the old word would need a look.

I am deliberately not changing behaviour in this pass. The package-selection order, where lite beats max beats base, stays as is. So does the unguarded use of firerCallback in learnComplete and the rebind-then-clear sequence in onServiceDisconnected. Mixing fixes into a rename makes both harder to review. The existing comments that describe those behaviours stay accurate after the rename.

A test should pin down that nothing observable moved. The transaction code constants in both callback interfaces keep their values, and the descriptors are unchanged. A Stub receiving LEARN_COMPLETE with an int delivers it to firerCallback.learnIRCompleted. LEARN_READY reaches learnReady. DEVICES_CHANGED still calls devicesChanged. The same setupReadyCallback instance passed to setup.registre must be the one later passed to unregistre. registerLearnIrStatusCallback must register learnStatusCallback only when a valid session exists. getResultCodeString must still return caldenex_ResultCode.getString for the given code.